On the pending grocery orders screen, an error that is not network-related leaves the screen unchanged, so the user gets no feedback and has no way to retry. Every failure should show the no-internet layout with its retry option, as IO errors already do.

Right now `showErrorMessage` branches on the error type. `IOException` and `SocketTimeoutException` each show `layoutNoInternet` and hide `mRcvOrderPending` and `layoutError`. Any other throwable falls through the `when` with no effect, and the comment says so. A parsing failure or an unexpected server error therefore leaves a stale or empty list with no retry. `SocketTimeoutException` is a subtype of `IOException`, so its branch is probably never reached, but I'll leave it alone and keep this change narrow.

I'm adding an `else` branch that mirrors the other branches: it shows `layoutNoInternet` and hides `mRcvOrderPending`. I'm reusing the existing retry surface rather than showing `layoutError`, because the requirement is that every failure gets the retry. I'll also update the comment. A test should pass a non-IO error, such as a `RuntimeException`, and assert that the no-internet layout is visible and the list is gone. It should also check that the existing `IOException` behaviour is unchanged.